The playlist manager tests are flaky now that the manager does its work on a worker thread. The test helper that sends an action returns as soon as the expected number of broadcasts has arrived. Late or extra answers to the same request can then leak into the next step. Because of this, the cancel test for the 77 variant only checks that the expand result starts with the cancelled-expanding error instead of matching it exactly. The 69 variant does not check cancelled expanding at all. Tests should wait until each request is fully handled, so they can assert exact results for both variants.

Today `send` clears `heard`, builds the intent with its prefixed extras, starts the service, and polls with `TestHost.until` until `heard.size() >= count`. That condition only means "at least count broadcasts so far." If the manager's worker thread is still busy with the request, it may send more answers after the helper has read and cleared the list. Those answers then land in the next call's result or get lost. The loose `startsWith("[ERROR:CANCELLED_EXPANDING")` assertion in the 77 cancel test probably papers over exactly that: trailing entries in the joined string. It also likely explains why the M69 test stops after checking cancelled loading.

I need a signal that the manager has finished with this particular request, not just that enough has arrived. The manager stops itself after each request, so Robolectric's `ShadowService.getStopSelfId()` changes once the request is done. Before starting the service, I get the service instance through `TestHost.service(cls.asSubclass(Service.class))` and record its current stop-self id. After `startService`, I wait until that id differs, and only then wait for the broadcast count. Reading the id before starting matters. Otherwise a fast worker could already have stopped and the comparison would hang or pass for the wrong request. A fixed sleep or a larger count would also be possible, but both guess at timing. The stop-self id ties the wait to the manager's own end-of-request step. The count wait stays as a guard, since a request that answers with fewer broadcasts than expected should still be noticed.

One edge case: I am assuming `TestHost.service` returns the same instance that `startService` delivers to, and that each request really ends in a `stopSelf` call. Both still need a look in `TestHost` and the manager classes. If a request path skips `stopSelf`, the new wait would hang, not return early.

The tests should then pin down exact outcomes. The 77 cancel test asserts `[ERROR:CANCELLED_EXPANDING]` with `assertEquals`. The 69 test gains an expand after the cancelled load, expecting that same string and `PlaylistStatus.CANCELLED_EXPANDING` from `Audio187769_PlaylistManager.getStatus`. Other tests that scan `getBroadcastIntents()` while a worker may append to the list also need to iterate over a copy, as the AudioCache and track-info tests now do. The `send` doc comment should say it waits until the request is handled.